The click listeners and callback classes guard their captured targets and bound views with calls into a helper named ba.f_2, through methods g, f and d. These names say nothing about what is being checked, which makes the handlers hard to read and review. The same opaque calls recur across many listener classes. The null checks should read as what they are, through the standard Kotlin runtime null-check routines, with the same names and messages passed through. Click behaviour must stay exactly as it is today.

In ViewClickListener.onClick, each case casts target to its owner: LanguageActivity, MainActivity, SettingsActivity, FullScreenViewActivity, or HomeFragment in the default case. It then calls ba.f_2.g(target, "this$0") before doing the real work. The cases differ in that work. LanguageActivity picks the kazakh layout, MainActivity launches the notification permission request, SettingsActivity opens PlayStoreActivity, FullScreenViewActivity shows downloadDialog, and HomeFragment gates on network availability. Some cases also call ba.f_2.f(value, "binding.kazakhLayout") on a binding field, or ba.f_2.d(downloadDialog) on a nullable field. The name ba.f_2 and its single-letter methods are unclear. From how they are used, g checks a parameter, f checks an expression value and d checks a plain value, each for null.

I'll map each call to its Kotlin intrinsic. g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. I'll keep the message strings exactly as they are, including "this$0" and "binding.kazakhLayout". I considered keeping the helper and just renaming it. Using kotlin.jvm.internal.Intrinsics directly is better, because readers already know these routines and the failure messages stay the same. The behaviour of ba.f_2 still needs a check to confirm it matches these intrinsics one for one. Otherwise the exception type or message on a null could change.

The same pattern appears in ActionClickListener, ButtonClickListener, ActivityCallbackListener and p0_2, and probably in other files too. I'll apply the same mapping everywhere and search for any leftover ba.f_2 calls. The "$dialog" label in ButtonClickListener must be kept as is. Tests should check that each case in the switch still does its action. They should also check that a null binding field still fails early, with the same argument name in the message, and that a null downloadDialog, checked without a name, still fails early.